When a training starts on the phone, the SmartWatch control extension always opens on the dashboard view, so the user has to navigate to the training's view by hand. The extension should be able to open directly on the view that fits the situation, such as the training's, while still defaulting to the dashboard otherwise.

Today the BaseExtension constructor always calls addToStack(1, null), so every new extension instance begins on the dashboard, and the caller has no way to choose another view. The extension is probably built by the host framework rather than by our own code, so I can't pass the wanted view through the constructor. A static hint works around that: a static setInitialView(viewId) stores the id, and the constructor reads it when it pushes the first view onto mViewStack.

The hint has to be used once. Otherwise a later start with nothing asked would reopen a stale training view. So the constructor resets it to 1 right after using it. The caller that starts a training probably needs to call setInitialView before startExtension; I still need to check those call sites. A test should pin down three things: without the hint, the first view is 1. With the hint, that view is pushed. The following construction falls back to 1.